The connection and sign-in handling in TaskRunnable is hard to follow because it reads fields with single-letter names: ConnectionResult's error code is `l`, and the sign-in response and resolve-account response carry their connection result, resolve response and account-accessor binder as `l` and `m`. A comment even has to explain "a zero l counts as success". I want these fields to carry descriptive names so the success checks and sign-in flow read clearly. Behaviour must stay exactly the same.

In the connection case, TaskRunnable takes the payload as a ConnectionResult and treats `result.l == 0` as success. Otherwise the holder gets a failure. In case 17 it unpacks a `zak` response. `response.l` is a ConnectionResult and `response.m` is a `zav`. Inside the `zav`, `m` is another ConnectionResult and `l` is an IBinder for the account accessor. The same letter means a different thing in each class, which is why the comments have to spell things out. That is the whole problem: the logic is fine, the names hide it.

I'll rename the fields on the data classes rather than add getters or wrap them. The call sites already read fields directly, and plain renames keep the logic identical. ConnectionResult's `l` becomes `errorCode`. On `zak`, `l` becomes `connectionResult` and `m` becomes `resolveAccountResponse`. On `zav`, `m` becomes `connectionResult` and `l` becomes `accountAccessor`. I'll leave the class names `zak` and `zav` alone for now. Their meaning is still unclear, and renaming them would widen the change. The comment about "a zero l" gets updated to match.

Every other reader or writer of these fields has to move too. That includes the parcel creator that builds these objects, and probably the writeToParcel side, where field order in the parcel must not shift. A related creator already renames a receiver field to `mReceiver`, so this fits a wider cleanup. A test should check that a zero error code still sets `coordinator.connected`, and that a nonzero resolve result inside a successful sign-in still logs and returns early.